The path-smoothing code in FreehandView's onDraw is hard to read. It uses a redundant alias for the previous point, and a variable named f that is set to 2.0f on every loop iteration just to divide by two. Tidy it so the midpoint calculation reads plainly. Drawing must stay exactly the same.

In onDraw, after super.onDraw paints the image, the selection path is built from the source points. The first point is converted with sourceToViewCoord into previousPoint. The code then copies that reference into previousPoint3 only to call path.moveTo on it. Inside the loop, the method-scope float f is set to 2.0f and used as the divisor for centerX and centerY, the midpoints passed to quadTo. Neither the alias nor f adds meaning. f is assigned the same constant on every iteration, and with the hunks I have, that loop is its only use. So I can drop it entirely, write the literal 2.0f in both divisions, and call moveTo on previousPoint directly.

This is purely a readability cleanup. dx2 and dy2 stay declared at method scope, since they may be read elsewhere in the method and that still needs a look. The path should come out identical, so the current drawing behaviour is what a test, if any, should hold fixed: a rendered selection from a known point list should be unchanged.